Every read from the activity's `parts` list still casts the element to `Product` by hand, both in the search activity and in the two product-details callbacks. The casts are noise that hides intent and suggests the list might hold something else. Reads from `parts` should rely on the element type and carry no explicit casts. Behaviour must not change.

Today `addPartToCart`, `setPartQuantity`, `showAliasDialog` and the two calls that fetch product details each pull an item out of `this.parts` and cast it with `(Product)`. The callbacks `PartsSearchCallback` and `PartsSearchSixMonthCallback` do the same on `this.activity.parts` in their success and failure paths. The casts are only needed if `parts` is a raw or untyped list. The cleanup therefore depends on `parts` being declared with `Product` as its element type. I still need to check that declaration, and any place that assigns to it, in the part of the activity I'm not editing. If the declaration were left raw, dropping the casts would not compile.

I'm choosing to drop the casts rather than, say, adding a typed getter on the activity. A getter would add a new method for no real gain, since the callbacks already reach into `activity.parts` directly. This way every read site stays as it is apart from the cast. The runtime behaviour is identical. The index-based lookups, the `isSamePart()` guard, `parts.set(...)` and the `notifyDataSetChanged()` calls all stay unchanged. Because this is a pure refactor, there's no new behaviour to test. What matters is that the project compiles without unchecked warnings on `parts`, and that existing flows still work: adding to cart, setting quantity, the alias dialog, and the details callbacks on both success and failure.